The Fennenia tasks extend the generic SquireTask. They reach shared state through a split actionTimer/gameContext pair and a PluginContext. This makes every task harder to read and couples it to plumbing that does not belong to it. Each Fennenia task should instead sit on a common Fennenia-specific base and work through a single context. Its behaviour must stay the same.

CombatPotionTask gets its shared state from two places. It reads the tick from gameContext.getTickCount() and records it with actionTimer.setLastActionTick(). The pending-action, eat-tick and target lookups used by its sibling tasks live on that same actionTimer. I am moving all the Fennenia tasks onto a FenneniaTask base that is constructed with a TaskContext. The tick then comes straight from client.getTickCount() and the bookkeeping goes through context.setLastActionTick(). The potion logic stays as it is: a fireball projectile nearby still returns false, and otherwise the task still calls Combat.drinkBoostingPotion(90).

This has to be done to every task at the same time, because they share one base constructor signature. The same mechanical swaps apply to AntifirePotionTask, PrayerPotionTask, EatFoodTask and the rest. In those, getTarget and getActive become findTarget, and squireConfig becomes config. FenneniaTask and TaskContext must expose everything the tasks call. That includes getPendingAction, getLastEatTick and shouldEatEarly. A test should confirm that the last-action tick is written with the client's current tick whenever the combat potion is drunk.